The emoji metadata loader is written against unclear names: it implements `androidx.emoji2.text.i_2`, and its load entry point is `a(RangeUtils)`. It builds its thread factory from `a_2`. The callback type sits in an unrelated ranges package. This makes the code hard to read and hard to wire into EmojiCompat. The loader should speak the real EmojiCompat metadata-loader and concurrency-helper APIs under their proper names, with the same behaviour.

Right now `EmojiMetadataLoader` claims to implement `i_2` and exposes `a(RangeUtils callback)`. Inside that method it creates an `a_2` thread factory named "EmojiCompatInitializer" for an executor that runs at most one thread, queues extra tasks in an unbounded deque, and may let the thread exit after 15 idle seconds. None of those names tells a reader what contract is being met. `RangeUtils` also lives under `app.ranges`, even though it is really the loader's completion callback. I mean to implement `EmojiCompat.MetadataRepoLoader`, rename the method to `load(EmojiCompat.MetadataRepoLoaderCallback)`, and use `ConcurrencyHelpers.BackgroundPriorityThreadFactory` with the same thread name. The executor settings stay as they are. I am only renaming things; I am not adding a wrapper or adapter.

`TaskRunnable.run` casts its stored callback to `RangeUtils`, so that cast must switch to the new callback type, and its `RangeUtils` import goes. The test drives `loader.a(new RangeUtils() {...})` and needs to call `load` with an anonymous `MetadataRepoLoaderCallback` instead. Other users of `RangeUtils` probably need a look. The test should pin down that the callback's `onLoaded` still fires with the provider authority, and that it runs on a thread from that factory, which the test identifies by thread name.